Several helper names in the user and storage code are misspelled or misleading, and this keeps confusing people who read or call them. The constant for the cached logged-in user is spelled "USEINFO". The JSON serializer in the Gson helper is named "getlistMap", the same name as a method that parses a list of maps, so it needs a comment to explain what it does. The keyboard helper calls read "getStance" and "hidenSoftKeyboard". These names should be corrected everywhere they are used, and the app should keep behaving exactly as it does now, including for users who are already logged in.

UserReq reads and writes the cached RegisterUser through SharedPreferenceUtil under GlobalConfig.KEY_USEINFO. It does this in getLoginUserInfo, in isLogin and after a successful login. It builds the "data" request parameter for registerUser, editUser and addAppDevice with GsonTools.getlistMap(Object). That overload only calls gson.toJson and returns an empty string for null input or a failed conversion. A second method, getlistMap(String), parses a string into a List<Map<String,Object>>. Because the two share a name, you can only tell which one you get from the argument type, and a comment had to say "despite its name, this serializes to JSON". The behaviour is fine. The names are the problem.

I will rename the serializer to toJson(Object) and the parser to getListMap(String), and rename the constant to KEY_USERINFO. The constant's value has to stay "key_userinfo". If I changed the stored key too, every user already logged in would appear logged out after an update, because isLogin would look under a different key. A rename that keeps the value needs no migration. I also considered keeping the old serializer name and deprecating it, but the two overloads would still clash, so a clean rename is better. While I'm in GsonTools I will also tidy local names such as arrays/list and mT/result, and the alarmdatas parameter. The null-to-empty-string behaviour and the swallowed exceptions stay as they are.

The call sites go beyond UserReq. SharedPreferenceUtil.saveObject uses the serializer. RegisterActivity, UserLoginActivity, EditUserActivity, EditUserHeadImgActivity, HomeActivity and SettingsActivity all refer to the key constant. UserLoginActivity also calls the KeyboardManager methods, so those renames to getInstance and hideSoftKeyboard belong in the same change, together with the KeyboardManager class itself. Any other caller of the old names will fail to compile, which makes a missed call site easy to find. I still need to search the rest of the project for other callers, because the compiler will only report the ones it reaches in the build.

A test should confirm that GlobalConfig.KEY_USERINFO still equals "key_userinfo", so a user saved by an older build is still read by getLoginUserInfo and isLogin. It should also check that toJson(null) returns an empty string, that toJson on a RegisterUser produces the same JSON as before, and that a save followed by a load through SharedPreferenceUtil gives back the same id.